Fix the job card photo attachments screen. A large photo picked from the gallery is written to the images folder far bigger than the size reduction intends, because it is encoded again at full quality. When a job card already holds five photos on the server, submitting again sends none of them back, so they are lost. A refused upload should show the server's message and leave the user on the screen to try again. Earlier server photos should not linger or repeat in the list when it refreshes. Uploads must stay small, and photos already saved must never be dropped.

Today `saveImage` takes a bitmap and calls `compress` with JPEG quality 100 into a byte stream. It then writes that stream into the `JC_Mobileapp_images` folder under Downloads. The comment claims the bytes were already size-reduced in `doImageProcess`, but they are not the bytes being written. The bitmap is encoded again, at full quality. A 640-wide camera shot hides this. A 1600-wide gallery photo does not: its saved file can be far larger than the reduced bytes in `imageBytes`. The fix is to write `imageBytes` straight into the stream. I won't pick a lower quality in `saveImage`, because that would only add a second reduction step that could disagree with the first.

The second problem is in the upload method. It copies `image_url` into the slots `imageFilePath1` to `imageFilePath4`, but only for sizes 1 to 4. A list of five leaves every slot empty, so a job card that already has five served photos would send blanks and the server could drop them all. I'll add an `imageFilePath5` slot and a size-5 branch. When that slot is filled, it goes into the multipart map as `Image5`, sent as its URL. A fifth photo can only come from the server, since only five fit, so a text part is enough. I'll include `Image5` only when it is non-empty, so requests with four or fewer photos stay as they are. Whether adding is actually blocked at five still needs a look.

Third, when the photo list response arrives, `listImagesData` is cleared before it is rebuilt, but `settorecycle` still holds the earlier server entries. Repeated emissions could then leave old served photos next to the new ones. Calling `settorecycle.removeAll(listImagesData)` before the clear takes them out of the shown list too, and keeps locally added photos.

Fourth, a refused upload. The server can answer HTTP 200 with `success` 0 and a message such as "Images not saved". The fragment should toast that message and stay on the attachment list rather than leave as if the upload worked. The response callback needs checking for how it handles `success` today, and probably needs adjusting there.

The test has to pin all of this down. `photo` gets a width parameter, so a camera shot stays at 640 while a gallery pick can be 1600. First, the test stubs the `jobCardImages` endpoint with a refusal. It asserts the toast reads "Images not saved" and that `SRPhotoAttachmentlistFragment` is still shown, and removes the stub in a `finally` so later steps see the real backend. Then the normal submit must succeed. Next, it picks a 1600-wide gallery photo through the pick result with a file URI. It asserts every file in the Downloads images folder is at most 200_000 bytes, a bound the quality-100 path would likely break.

Finally, the test puts five images on the stored card by reusing the two real URLs. It opens the viewer as before, submits again, and asserts the card's images equal the five it started with. That covers the size-5 slot path and the `Image5` part. It also checks that served photos are sent back in order, not duplicated or lost, which ties to the `removeAll` fix.